The deep-link insets handler declares its interfaces and parameter types with unclear short names, such as kv.i_2, x3.h0_2 and kv.e_2, and logs through w10.a_2. This makes it hard to read and to check against the library contracts. It should refer to the real RxJava, AndroidX and Timber types by name, without changing behaviour.

Today DeepLinkInsetsHandler implements three interfaces whose names say nothing. From the members it overrides, accept and an insets callback taking a View, they are probably RxJava's Function and Consumer and AndroidX's OnApplyWindowInsetsListener. The callback's parameter and return type, x3.s1_2, is probably WindowInsetsCompat. Logging goes through w10.a_2.a with n("DeepLink") and d(throwable), which reads like a tagged Timber error log. Other classes in the project are getting the same treatment: Timber.e in place of w10.a_2.a(e), and Schedulers.io() in place of dw.a_2.c. So I am doing it consistently, spelling out fully qualified names rather than adding aliases here.

I want this to be purely a naming change. The padding logic stays as it is: it still reads insets.a.g(0b111).d_4 and uses only the bottom inset. The override keeps the name a, and only its types change. The accept path should still tag "DeepLink" and still log the throwable, with e as the error-level call. A test should check that the bottom-only padding is unchanged and that a Throwable passed to accept is logged under that tag at error level.